The close button on the register-username bottom sheet does not build against the real AndroidX, Material and Kotlin APIs. Closing it should hide the keyboard and dismiss the sheet. If a registration is still in progress, the parent login sheet should close too, so the user isn't left on a half-finished flow.

Right now `CloseOnClickListener` reads the binding root through a field called `c` and types the sheet as `b.g.b.c.i.e`. It closes sheets with `X0()` and calls `Intrinsics.d`/`Intrinsics.k` on `kotlin.jvm.internal.Intrinsics`, which has no such short methods. `RegisterUsernameDialog` now extends `BottomSheetDialogFragment`, so the natural fixes are these:
- read the root with `getRoot()`
- hold the sheet as an `androidx.fragment.app.DialogFragment`
- close it with `dismiss()`
- take `Intrinsics` from `n0.p.b.j`, whose nested class forwards `d` and `k` to the real checks

That keeps the null-check calls as they are, rather than rewriting every caller. `UsernameValidationClickListener` gets the same import.

The existing logic stays the same. If `binding` is null, `Intrinsics.k("binding")` throws. When `progressVisible` is set, the dialog is dismissed and then `parentFlow` is dismissed as well; if `parentFlow` is null, we return after closing only the dialog. Assigning `parentFlow` to a `DialogFragment` variable needs `LoginSheet` to be one, which I should confirm. I should also check that `ViewUtilsKt.hideKeyboard(View)` resolves from Java next to the new `@JvmName` overload. A test should pin down three cases:
- not in progress: only the dialog is dismissed
- in progress: both sheets are dismissed
- in progress with a null parent: the dialog is dismissed without a crash

It should also check that the keyboard is hidden first.